The SharedPreferences helper class PrefsUtils exposes its getters under odd suffixed names: getString2, getBoolean2, getLong2 and getInt2. Their setters are plain putX, so the pairs don't match. Callers in the video and news list fragments, the novel reader and its page callback all have to use these names. That is confusing and easy to get wrong when adding new reward-tracking code. The getters should carry the plain names that mirror the putters, with unchanged behaviour. Every caller should keep reading the same keys and defaults it reads today.

Today VideoNewsFragment reads VIDEO_READ_COUNT through PrefsUtils.getInt2 when a reward response arrives, then increments it and writes it back with putInt. When a video returns its watch time, it reads the count again, adds video_times to VIDEO_READ_TIME via getLong2, stores it with putLong, re-reads it, and claims the reward once the time reaches the threshold at the current index. The logic is fine. The only problem is that the getters carry a trailing "2" that the setters lack, and nothing in the helper explains the suffix.

I am renaming the getters in PrefsUtils to getString, getBoolean, getLong and getInt rather than adding plain-named wrappers beside them. Keeping both sets would leave two names for one operation and invite further drift. The rename has to touch every call site at once, or the build breaks. That means VideoNewsFragment, LocalNewsFragment, JournalismFragment, BooksReadActivity and BooksReadPageCallback, and probably other callers elsewhere in the project that still need a search. Keys, defaults and types stay exactly as they are, so stored progress carries over untouched. The existing note that getLong unboxes its Long default, so a null default throws, still applies under the new name.

Because only names change, a test should pin down behaviour, not structure. First, after a reward, VIDEO_READ_COUNT goes up by one. Second, watch time adds up under VIDEO_READ_TIME only while the count is below the number of thresholds. Third, a claim fires exactly when the stored time reaches the current threshold. The news keys and the novel chapter and reward counters should behave the same as before.